MobileSettingsViewModel lives in the Android UI settings package, which means code outside the app module cannot reuse it. The callers also have to work out platform details themselves, for example passing the web-supported language when they request the desk support URL. The view model should be shareable across the app, and callers should get support URLs and feature flags without doing that plumbing.

Today HelpSettingsAdapter.launchHelpWebSite calls mobileSettingsViewModel.requestDeskSupportUrl with WebSupport.getWebSupportedLanguage(). It then observes deskSupportUrl once on adapterLifecycleOwner. The view model sits alongside this adapter in com.daltadex.teams.ui.settings, so the adapter never imports it. Since I'm moving the view model into com.daltadex.teams.appshared.settings, this file and SettingsDrawerAdapter and UCPreferencesFragment need an explicit import. The other callers only need their existing import switched. With the move, the shared view model resolves the language itself, so requestDeskSupportUrl takes no argument and the WebSupport import goes away here.

The flag getters also become properties across the callers: isCiscoUser, isSpeakerAsDefaultEnabled, isCoverImageEnabled, the calling flags, offerFeedbackViaTeamsSpace and offerFeedbackViaEmail. isSW720PEnabled() becomes is720PVideoSupported, and every caller has to change with it. I still need to check for remaining references to the old package. For tests, I want to confirm that the requested desk support URL still carries the correct web language, and that observeOnce still fires a single time after the fetch starts.